The date-time bottom sheet labels the selected date as "today" whenever its day of year matches today's, even when it falls in a different year. A date exactly one year earlier or later is therefore shown as today. Only the actual current date should get the today label.

Right now the view takes `Calendar.getInstance()`, stores today's `DAY_OF_YEAR`, then sets the same calendar's time to `model.selectedDate` and compares only the day-of-year values. If they match, `tvDay` shows `R.string.common_calendar_today`; otherwise it shows `selectedDate` formatted with `DAY_FORMAT`. Day of year repeats every year, so a selected date in another year on the same day is wrongly treated as today.

The smallest fix is to also capture today's `YEAR` before reusing the calendar and require both fields to match. I could compare formatted date strings or truncated timestamps instead, but the calendar is already in hand and field comparison keeps time of day out of it. Leap years don't matter once the year must match. Tests should check that today gets the today string, the same day-of-year in an adjacent year gets the formatted day, and another day in the current year also gets the formatted day.